The MSS split-screen fragment no longer compiles against the shared code it depends on. The MSS toolbar view data has renamed its fields. The coachmark controller's add-crate initializer takes an extra argument. The custom-toolbar contract now expects a property rather than a getter function. The Hilt fragment base class also has to be extended explicitly. The split-screen scanning screen should build again and behave exactly as before. That means the same title, back and help actions, crate icon gated by the same flag, the coachmark anchored to the icon position, and the shared toolbar still hidden. The sibling MSS fragments need the same adaptation.

Right now MSSplitScreenFragment extends plain Fragment while still carrying @AndroidEntryPoint. It builds MSSToolbarViewData with named arguments: title, showBackButton, addCrateEnabled, onHelpClick, onCrateClick and onCoordinates. It calls coachMarkController.initMSSAddCrateCoachmark with two arguments and overrides getCustomToolbar() as a function. None of that matches the APIs any more. MSSToolbarViewData now takes toolbarText, onBackClick, hasCrateIcon, hasHelpIcon, onHelpIconClick, onCrateIconClick and onGloballyPositioned. TCustomToolbar exposes customToolbar as a property. The other MSS fragments show the same new names: the EoT fragment, the thank-you page, the T&C reminder and the PrivaTra checkout holder.

I map each argument one to one so behaviour doesn't move. The title string stays mss_scanning_toolbar_title. isMssAddCrateEnabled goes to hasCrateIcon. The help and crate lambdas keep calling mssDialogHelper. The positioning callback still feeds handleAddCrateCoachMark. The old showBackButton = true has no counterpart in the new call, and I set hasHelpIcon = true because there is now an explicit help-icon flag. The back button presumably shows by default, but I should check the data class defaults. For the coachmark I pass null as the new third parameter. I still need to confirm what that parameter means and that null is accepted. The call stays inside activity?.apply, so a detached fragment still skips it.

customToolbar becomes a getter that builds a fresh hidden Toolbar_ on each access, the same as the old function. I switch the superclass to Hilt_MSSplitScreenFragment because the build setup now appears to need the generated base named explicitly. A test should check that the crate icon appears only when the flag is set. It should check that the help and crate clicks reach the dialog helper, that the coachmark gets the icon coordinates, and that the shared toolbar stays gone.